On the Reverse Port NAT step, the private IP mode check should take priority over the row limit. In STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP, Add should be enabled and the step reported valid, even when the table holds exactly 512 rows. Add should be forced off only when no configuration mode is known. Any other known mode should leave the button as it is.

Today isCheckValidityOK first disables Add and marks the step invalid at exactly 512 rows. It then reads getCommsConfigFromNE into a local. Add is enabled and its tooltip cleared only when the mode is one of the two private IP modes and isValid still holds. Every case outside the two private IP modes falls into the else branch, which disables the button: a null mode, OSPF, or any other value. So the 512-row check wins. I want the reverse. I will make the null test the outer condition and the mode test the inner one. In a matching mode I enable Add and set isValid back to true, so the mode check decides the result. The else branch then covers only a null mode. A known non-private mode touches nothing, so the button keeps whatever the row check left.

One edge case: I no longer clear the tooltip in a matching mode. At 512 rows the "Maximum number of entries has been reached" text can therefore stay on an enabled button. The comment above the row check has to describe the new priority. The addIsDisabledOutsidePrivateIp test in ReversePortStepTest expects OSPF to disable Add, which no longer holds, so it goes. Tests should check three things: a null mode disables Add, a private mode at 512 rows enables Add and returns true, and a non-private mode leaves the button alone.